Our LiveData utilities have two near-identical helpers for running a suspending transform on each emitted value, with different names. Their behaviour when a new value arrives mid-work is not clear. We want one helper whose name says that the newest input wins, used by every view model.

Today `resultState` in this ticket view model takes `inputTickets`, drops nulls, and runs `validateTickets` through `mapSuspending` on `viewModelScope`. Then `peek` passes final outcomes to the hook. Other view models do the same job through `mapSuspending` (`FlexOvViewModel`) or `mapSuspend` (`CalriVikViewModel`, `MiroVanViewModel`). Having two names for one idea invites drift. It also hides what happens when a new input arrives while an earlier suspend call is still running. I probably need to read both implementations to confirm whether they already cancel the old call or can emit out of order.

I'll use a single `transformLatest(scope)` helper and switch each call site to it, keeping the lambdas as they are. The name fits the "latest input wins" model that `Flow.mapLatest` users expect. For `validateTickets`, a stale validation must never reach the `peek` hook after a newer one. The old helpers should go once no callers remain, which needs a project-wide check. A test should emit two values quickly and assert that only the second result is delivered and that the first job is cancelled.